The password reset screen no longer compiles against the current networking library and title widget. The library now lives under the `qualalio.android.b89.net` package, with a different request class and a renamed error callback. The title bar's listener setter has also been renamed. The screen needs to build and behave as before: sending the verification code, showing progress during requests, and reporting request errors through the shared error handler. The other screens moving to the same library need the same treatment.

Right now the screen imports `RequestTask` and `ResponseListener` from the old `qualalio.android.b89.http` package. It holds `captchaHelper` as a `RequestTask` and calls `titleBar.setListener(this)`. It overrides `onError(Exception)` to forward to `AppUtils.handleRequestError`. The library now offers `RequestHelper` and `ResponseListener` under `qualalio.android.b89.net`, and its error callback is `onRequestError`. `CustomTitle` exposes `setActionListener`. So the imports, the field type, the constructor, the title-bar call and the overridden method name are all out of step.

I'm doing a straight rename rather than an adapter over the old names. The password change screen, the repayment channel fragment and the pay-password fragment are all moving to `RequestHelper` the same way. One shared API is simpler than keeping wrappers around. `setResponseListener` and `setShowProgress(true)` stay as they are, so progress display shouldn't change.

The risk to watch is the `@Override` on the renamed callback. If I miss one, compilation catches it, which is what I want. This screen's response-parsing and success methods still need checking against the new interface, because the repayment channel fragment renamed `resolve` to `parseResponse` and `onSuccess` to `onResponse`. A test should confirm that a failed send-code request still reaches `AppUtils.handleRequestError`, and that the title bar's actions still arrive at this activity.